The Android platform module no longer lines up with the logging types it builds. The logging classes now use one consistent set of parameter names: log and cache directory paths, a log file name, a config and a policy. The module still passes the old named arguments (`logPath`, `metricPath`, `logPrefix`, `pathConfig`, `rotationPolicy`, `logFilePath`, `archiveStoragePath`), so it no longer matches those signatures. The module should build against the renamed API. Paths, brand subdirectories, log types, file name and rotation defaults must stay exactly as they are today, so logs keep landing where they do now.

Today `AndroidPlatformModule2` builds two file-backed loggers, one with `logType = "error"` and one with `"info"`. Each gets a `LogPathConfig` and a `LogRotationPolicy()`, passed through the named arguments `pathConfig` and `rotationPolicy`. Inside `LogPathConfig` it passes `logPath`, taken from the `pathToTalrovoDirectory` tag plus the brand id, and `metricPath`, taken from the `pathToTalrovoCacheDirectory` tag plus the brand id. It also passes the environment, the log type, and `logPrefix = "sdk.log"`. Separately, `createErrorLogStorage` and `createInfoLogStorage` lazily build `LogStorage` instances. They point `logFilePath` at `kibana/error_logs` or `kibana/info_logs` under the Talrovo directory, and `archiveStoragePath` at the matching `archived_*` folder under the cache directory.

The need comes from the logging side's vocabulary. The old names were misleading. `metricPath` is really the cache directory where rotated logs go, not anything about metrics. `logPrefix` holds a whole file name. `LogStorage` used its own pair of names for what is conceptually the same log directory and cache directory. The logging types are moving to `pathToLogsDirectory` and `pathToLogsCacheDirectory` in both `LogPathConfig` and `LogStorage`, plus `logFileName`, `config` and `policy`. Every call site here uses named arguments, so each one has to follow the rename. The same alignment reaches `LogEntry` in `AndroidOtelLogger`, where `severity` becomes `level` and `attributes` becomes `tags`.

I could make the arguments positional to avoid touching names again in future. I'd rather keep named arguments. Several parameters are plain strings sitting side by side, and swapping the log and cache paths by position would compile silently and put files in the wrong place. Named arguments are exactly what protects against that. So the right move is a mechanical rename with every value expression kept byte-for-byte: the tag lookups, the `/${configuration.brandId}` and `/kibana/...` suffixes, `"error"`/`"info"`, `"sdk.log"`, and the default `LogRotationPolicy()`. I also leave alone the null-check caching of `logStorage` and `infoLogStorage`.

The edge case to watch is mapping. `logPath` and `logFilePath` must both become `pathToLogsDirectory`, and `metricPath` and `archiveStoragePath` must both become `pathToLogsCacheDirectory`. Getting one of those crossed is the only real way this rename could change behaviour. Beyond this file and the otel logger, any other constructors of `LogPathConfig`, `LogStorage`, `LogEntry` or the enclosing logger probably need the same treatment. That likely means tests or an iOS/shared counterpart, which I still need to look over.

A test should pin down the resulting locations for both loggers and both storages. Given a known Talrovo directory, cache directory and brand id, the error and info loggers should write `sdk.log` under the brand subdirectory and archive to the cache brand subdirectory. Error and info storages should resolve to `kibana/error_logs` / `kibana/archived_error_logs` and `kibana/info_logs` / `kibana/archived_info_logs` respectively. The test should also check that a `LogEntry` built by `AndroidOtelLogger` still carries the right level and the domain/code/reporter or tag values.